The method that loads the channel playlist in the main activity is called getWordsAndImageLinks, a leftover name that has nothing to do with what it does. Its response handler also copies the response into a needlessly named extra variable. The code should read clearly, with no change in behavior.

Right now getWordsAndImageLinks is called at the end of the startup path, after the open count is saved. It shows the progress bar and sends a Volley string request. In onResponse it hides the bar, turns the String response into another String named IntData by calling toString, checks that it contains ".m3u8", and if so stores it in channelsList and saves it under "savedChannels" in shared preferences. The name hides what the method fetches, and the IntData copy adds nothing because response is already a String.

I'll rename the method to fetchChannelsList and update the caller in the same file. The name says what is fetched, which reads better than a general name like loadData. I'll also drop IntData and use response directly in the contains check and the assignment. Behavior stays exactly the same: same request, same ".m3u8" check, same preference key. Other callers of the old name, if any exist outside this file, still need a check. A test only needs to confirm that a response containing ".m3u8" still ends up saved to "savedChannels".